In Sucai_chooseDialog, the click handler for txt_l creates a ChooseSourcePopupWindow in a local variable called `m`. The name says nothing about what it holds. Renaming it to something descriptive would make the handler easier to read and maintain, with no change in behavior.

The txt_l click listener builds a ChooseSourcePopupWindow from the dialog's context (cast to Activity), the context itself, 0 and token. It then calls showMenuWindow with a LabelChooseItemInterface callback, whose conchoose receives a ChooseUserBean. The only issue is that the popup sits in a one-letter local `m`, which tells a reader nothing. I'm renaming it to `sourcePopup` so the name matches its type and purpose. I'm not inlining the construction into the showMenuWindow call, because a named local keeps the handler readable.

The variable is used only in those two adjacent statements inside the anonymous listener, so no other code needs to change. The constructor arguments, the callback and the conchoose body stay exactly as they are. This is a pure rename, so there is no new behavior to test. It only needs to compile, and a quick manual check that tapping txt_l still opens the popup is enough.